There is currently no way to save a user's whole settings row in one write. Only single fields, such as the measurement system, can be updated. Callers holding a complete settings entity need to write every column of that row in one go, transactionally, instead of issuing a series of per-field updates.

The SettingsDao constructor already builds an EntityUpdateAdapter2 with kind 11. Per the comment, any kind above 10 selects the settings UPDATE. The instance is discarded, though, so nothing can reach the whole-row UPDATE. SettingsQueries only exposes per-field updates like updateMeasurementSystem, which go through runUpdate with a SharedSQLiteStatement such as replaceAdapter. The fix is to keep that adapter in a public final field, rowUpdateAdapter, alongside insertAdapter, clearAdapter and replaceAdapter. Then SettingsQueries can add an update(settings) that runs it inside CoroutinesRoom.execute and runInTransaction. runUpdate doesn't fit here because it binds positional parameters by hand on a SharedSQLiteStatement, and the adapter already knows how to bind the entity.

The comment saying neither instance is kept in fields becomes partly stale and should be corrected. The adapter's entry point is named insert even though it issues an UPDATE, which is unclear but is what I call. A test should insert a row, call update with every column changed, and read the row back. A second test should check that updating a user with no row changes nothing.